The main menu screen does not build against the real Google Play Services, Firebase and AppCompat libraries. It calls members with unclear short names that these libraries do not publish. This affects the Play Services availability check, the action bar setup and the Firebase token request. The screen should behave as it is meant to. It checks for Play Services and warns the user once when they are missing. It shows no home/up button. It fetches the Firebase token and sends it to the server when it changes. The app then compiles, and the screen can be tested.

Today `checkPlayServices` gets a helper through `r2.e_2.l()`. It reads a status with `g(context)`. It asks `i(msgStatus)` whether the problem is user-resolvable before showing the one-time "Necesitas la aplicación Google Play Services" toast. `onCreate` calls `I().t(false)` and `I().s(false)` right after `initToolbar()`. The token flow does three things with more unclear names: it chains `FirebaseInstanceId.i().j().c(...)` with an anonymous `n3.c_2<l_2>`, checks `task.n()`, and reads the token with `task.j().a()`. None of these names exist in the published libraries, so the file cannot compile against them. Their meaning has to come from how they are used.

The fix is to say each thing in the libraries' real terms and keep the logic the same. The helper becomes `GoogleApiAvailability.getInstance()`, and the two checks become `isGooglePlayServicesAvailable(context)` and `isUserResolvableError(msgStatus)`. The `msgStatus != 0` test stays, because 0 is success. The two action-bar calls map to `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`.

The token request becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`. Its `onComplete(Task<InstanceIdResult>)` returns early unless `task.isSuccessful()`, then uses `task.getResult().getToken()`. The code after that, which compares the token against the saved "tokenFireBase" + user id and hands it off for sending, stays as it is. I could move to the newer FirebaseMessaging token API. However, the existing structure already follows the instance-id shape, and the project's Firebase dependency probably still provides it. A straight mapping keeps the behaviour easy to verify.

I need to watch three edge cases. `getSupportActionBar()` could return null if `initToolbar` did not install a support toolbar, so that call order probably needs a look. A failed token task must still exit quietly. The user-resolvable branch must keep reading and writing the "NoTienesGPLAyYnoTeHeAvisado" flag so the toast shows only once. Other screens, such as the login fragment with its review flow and `onResume`, and the notification screen's Crashlytics logging, use the same kind of names and are being corrected alongside this one.

For tests, Robolectric has no Play Services, so the availability check would report an error. `GoogleApiAvailability` itself cannot be shadowed, so the shadow goes on `GooglePlayServicesUtilLight` and returns success. A test should pin down three things. With services available, no warning toast appears. The action bar shows no home-as-up button. On a successful token task, a token that differs from the stored one is passed on for registration.